When an account header is set on the account details view more than once, for example on rebind or refresh, the account item rows pile up. The rows from the previous header stay and the new ones are added after them. A repeated call should show exactly the items of the latest header, with no duplicates left over from earlier calls.

Right now setAccountHeader sets the header image and then calls addAccountItems. That method creates one AccountItemView per entry in accountHeader.accountItems and adds each one to binding.a80AccountDetailsViewToggleView. Nothing is ever removed, so each call appends another full set of rows. The obvious fix would be removeAllViews on the toggle container. But that container is probably declared in the binding's layout and may already hold other children, such as the toggle content itself, which I would wipe out. That still needs a look in the layout. The safer approach is to track the views this class adds in a private list, remove exactly those views before adding the new set, and then clear the list.

Edge cases: a header with an empty item list should leave no rows. The first call has nothing to remove. The image path is unchanged. A test should call setAccountHeader twice with different item counts. It should assert that the container ends up with the second header's items plus only its original children.